The props page opens as a plain titled screen, not in the merge game's common dialog frame that the double-reward and offline-earnings dialogs already use. It should look and behave like those dialogs: the dimmed pop-in, the white title, the back key closing it while cancelable. The props page has only a panel. It has no buttons and no close control, so the frame must work when those parts are absent. Its countdown should also show real time values.

Today showDialog in the merge frame requires every slot. closeContent and content are non-null parameters, and the body invokes slot(content) under the header and slot(closeContent) inside the 72 dp minimum-height box. Both current callers, the double-reward dialog and the offline-earnings dialog, fill all slots. The props page in GameScreens calls app.screens.TitledScreen.show with nulls for the two arguments before its lambda. If I point that call at dialog.NativeAdDialog.showDialog, those nulls reach slots the frame will not accept, so the frame itself has to change.

I'm making closeContent and content nullable with a null default, and wrapping each invocation in a let. An absent slot then draws nothing. I'm keeping the box around the close slot, so the frame keeps its 72 dp minimum height below the panel. That keeps the bottom spacing the same across dialogs. I considered having the props page pass empty lambdas instead. That would force every slot-less caller to build throwaway composables, and it would hide the intent. A default of none matches how the page actually calls the frame. header stays required, since every dialog has a panel. I'll update the KDoc to list the props page and note the defaults.

Alongside this, the lifecycle owner lookup in GameScreens gets wrapped through A_2.of, and the countdown state factory switches to a kotlin.Triple so the props page reads real values. TitleContent's StateReader index also moves. A test should check three things: the frame renders with only a header and no crash, the close box still holds its minimum height when empty, and the back key still calls onClose only while cancelable.